In JexFileSyncHandler, the field that holds the server TR handler is named `_Handler`. That capital letter breaks the lower-case field style the class uses elsewhere, for example `_strPath`, and makes the code harder to read. Rename it to follow that convention. Behaviour must not change.

The handler stores the connected JexFileSyncServerTRHandler in a private field called `_Handler`. The constructor assigns it, getTrHandler returns it, and close() checks it for null and closes it while swallowing any Throwable. Its sibling field is `_strPath`, with a lower-case start, so the capital H is the odd one out. This is the same kind of tidy-up going on in neighbouring classes, which are fixing names like proecessFile, getNexRandom and plan. I'm renaming the field to `_handler`. I'm keeping the underscore prefix rather than dropping it, because `_strPath` uses it too.

The field is private, so every use is inside this class: the declaration, the constructor, getTrHandler, and the null check and close call in close(). Nothing outside the class should need to change. The logic, including the null guard and the ignored exception in close(), stays exactly as it is. A compile is the main check. An existing close() test, or one that closes a handler built with null, would confirm nothing changed.